The form bindings expose text and checkbox changes through RxJava 1, but the code refers to the library only through opaque names such as g.f_2, g.d_2.a_2 and emitter.a. The intent is impossible to read or check against the RxJava API. The bindings should use RxJava's real Observable, Emitter and backpressure names and keep their current behaviour, in line with the rest of the utilities.

Right now textChanges and checkedChanges return g.f_2 values built with g.f_2.a(...). They push values through emitter.a and pass g.d_2.a_2.LATEST as a second argument. What these names mean is unclear from the names alone. Other utilities such as RxTransformers and ListUtils are moving to rx.Observable, rx.Single and rx.functions.Func1/Func2, so these signatures have to match what callers will expect. The shape of the calls lines up with rx.Observable.create(Action1<Emitter>, Emitter.BackpressureMode). So the plan is to rename the return types to rx.Observable, use Observable.create, call emitter.onNext and pass rx.Emitter.BackpressureMode.LATEST. I am not rewriting the bindings with a different mechanism. This is purely a naming correction.

Behaviour should stay exactly as it is. afterTextChanged still emits the whole current text. Watchers still pile up, because addTextChangedListener keeps the earlier ones. setOnCheckedChangeListener still replaces the listener, so only the latest checkbox binding reports. Neither binding removes its listener on unsubscribe, and that stays the same. Callers that depend on these return types probably need a look. A test should check that each text change emits the full string and that toggling the checkbox emits the checked state.